The main screen's new-version check always contacts one fixed, hard-coded update host. It ignores the app's configured server setting, which the network requests already honour. Any build pointed at another server still asks the old host about updates.

The main screen also talks to the bottom tab bar and the update library through unclear one-letter methods and types. Those no longer match the named API that the tab bar and update dialog now use.

Wanted: the update check follows the configured server. The main screen's tab setup, badges and update start read in terms of titles, icons, badges and update settings.

Today `MainActivity` builds its tab bar with calls like `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`. It shows and hides the message badge with `tabBar.a(2, "")` and `tabBar.b(2)`. It implements two listener interfaces named `com.jpeng.jptabbar.a_2` and `f`, and its dismiss callback is `b(int)`. The update check is a chain of `.a(...)` calls on `c_2.a_2`. That chain hard-codes an absolute URL to a fixed update host and appends `AppUtil.getAppCode(...)` as the `code` query parameter. Only the argument types hint at what each call does.

The update URL is the functional problem. `ApiClient` already reads `AppConstants.SERVER` to choose where requests go. The version check bypasses that setting, so a build aimed at another server still asks the fixed host. The naming is the other need. The tab bar class now exposes `setTitles`, `setNormalIcons`, `setSelectedIcons`, `generate`, `showBadge` and `hideBadge`, and it takes `OnTabSelectListener` and `BadgeDismissListener`. `UpdateDialogFragment` now extends `UpdateDialog` and works with `VersionModel`. The main screen has to call the same names, or it no longer fits them.

For the URL I could keep the full literal and pass it through `ApiClient.toServer`, which swaps in the configured scheme, host and port. But the main screen has no host of its own worth naming. Building the URL as `AppConstants.SERVER` plus the path and the `code` query is more direct. It also keeps no stale host in the code. I need to check how `SERVER` is written. If it ends in a slash, the path would gain a double slash.

The rest of the change is a one-to-one renaming with no change in behaviour. The update builder gets time `0L`, the launcher icon as notification icon, the URL, `CustomsUpdateActivity` as the custom activity, and toast off (`false`). `MainActivity::logNewVersion` is the callback, and the chain ends in `build()` then `start()`. `logNewVersion` takes a `VersionModel` and logs `getVersionName()`. The tab bar keeps four titles and four normal and selected icons, in the same order as the four fragments. `generate()` then places the middle button after the first half and selects the first tab. Selecting tab 2 still hides its badge. The badge still shows when the per-user preference flag is set. `onDismiss` stays empty. `getAppCode` returns 0 when package info is missing, so the query can carry `code=0`. That case stays as it was.

Beyond this file, `UpdateDialogFragment` must override the named hooks `getLayout`, `setContent`, `bindUpdateListener`, `bindCancelListener` and `initIfMustUpdate`. On cancel it compares `PackageUtils.getVersionCode` with `getMinSupport()`. The tab bar class must provide the builder methods and listener setters the activity uses. The existing `setTabListener(tab -> ...)` lambda must still match `OnTabSelectListener`'s single method. I should confirm that it does.

A test should check that the update request URL starts with the configured `AppConstants.SERVER`, not a fixed host, and that it carries the current version code. It should also check that after setup the tab bar has four tabs in the fragment order, with the first selected. Selecting position 2 should hide that tab's badge. When the preference flag is true, the badge at position 2 should show.